Every Robolectric test that starts the plugin system casts `RuntimeEnvironment.getApplication()` to `Application` before passing it to `PluginSystem.initialize`. The cast is redundant, and Kotlin probably flags it as "No cast needed" on each one. The warning noise should go, and the tests should behave exactly as before.

Today `FacesSelectionTest` and many sibling tests in its own and other packages call `PluginSystem.initialize(RuntimeEnvironment.getApplication() as Application, ...)` and import `android.app.Application` only for that cast. `RuntimeEnvironment.getApplication()` probably already returns `Application` in the Robolectric version in use, so the cast does nothing and the compiler probably warns about it in every test. Adding a second overload of `initialize` or a shared helper would hide the pattern, but it would add API just to silence a warning. Dropping the cast keeps each call site plain.

The edit is the same in every test. I drop the cast and then remove the `android.app.Application` import if nothing else in that file uses it. In the files I've checked, the import appears to serve only this cast, but I still need to confirm that for each file before deleting it. The `PluginManager`/`registerPlugins` arguments stay as they are. No new test is needed. The existing tests compiling and passing unchanged is the check, and it confirms the return type matches what `initialize` expects.